The rankings screen has to be able to load player and team leaders through the shared stats repository. Today that repository only provides standings. Rankings need one page of leaders for a given competition and stat, filterable by team, so that this screen can work from the same source as the ladder.

StatsRepository currently has only getStandings. The rankings view model is moving off its own holder and onto this interface, so the interface gets a getRankings method. It takes the competition type, the stat, a lastValue cursor that is null on the first page, and an optional teamId, and it returns a Result. Because the interface gains an abstract member, every implementation must add it, including the fake inside StandingsViewModelTest. Without that, the test no longer compiles.

The ladder test never calls rankings, so I stub getRankings to throw UnsupportedOperationException. An empty Result would be the other choice, but throwing makes an accidental call fail loudly. For that I only need imports of CompetitionType and PlayerStat. I leave the existing getStandings fake and its assertions alone, so the test still checks that the route's competition is picked and that an unknown one falls back to BBL. The real repository implementation also still needs updating, probably wherever StatsRepositoryImpl lives.